The dialogs presenter's search entry point, like many of the app's interfaces, is typed with unclear names (`bi.e_2`, `id.SearchQuery`). Callers can't tell what stream or event it expects. It should take the standard RxJava observable of search-view query-text events so the contract reads plainly.

Today `DialogsPresenter.initSearch` accepts an `e_2<SearchQuery>`. Both names are unclear and say nothing about what they are. The same `e_2` type appears throughout the codebase as the return type of stream-producing methods: repositories, interactors, Retrofit services, and the `AccessCodeSource` getter. So I'm moving all of these to `rx.Observable` together. For this presenter, the meaningful element type is the RxBinding `SearchViewQueryTextEvent`, which is what a support `SearchView` query-text stream emits. That carries both the query text and whether it was submitted, so the presenter gets the whole event rather than a bare string.

I'm changing the signature only. `onInit` and `changeSearchingStatus` keep their current form. The presenter implementation and the view that builds the stream both need updating to the new types. They probably already use RxBinding to produce the stream, but I still need to check. Any mocks in presenter tests must change type as well. A test should pin down that the presenter reacts to emitted query-text events the same way it did before the type change.